In MainPageActivity, the Intent field used to open SettingsActivity from the linear_email row is named `web`. That name suggests a web page and misleads anyone reading the click handler. Give the intent a name that matches its actual destination, without changing behaviour.

The activity declares a set of Intent fields named for what they launch: more, facebook, apps, down. The one called `web` is what the linear_email click listener uses. The listener sets its class to SettingsActivity and starts it. The comment beside it already says the row opens SettingsActivity. So the name is the only thing out of step, and renaming the field to `settings` brings it in line with its siblings. The other option, just adding a comment, would leave the confusing name in place.

Behaviour must not change. The intent is still built with getApplicationContext() and SettingsActivity.class and still passed to startActivity. Before renaming, I need to search the rest of the file for any other use of `web`, for example another listener or a browser intent. If one exists, it must either be renamed too or kept as its own field. A check that tapping linear_email still opens SettingsActivity is enough to confirm the change.